The dialog builders in ClickSettings are called CreateMyDialog0, CreateMyDialog1 and CreateMyDialog2. The names don't say which dialog each one builds, so you have to read the onCreateDialog switch to match them to SHOW_DIALOG_SAVE, SHOW_DIALOG_RESET and SHOW_DIALOG_RENAME. All three methods also store their result in a local called RenameDialog, even the save and reset ones. That is actively misleading. The goal is for each builder's name to state its purpose and for no variable to claim the wrong dialog. This should be a pure readability cleanup with no change in behaviour.

Today onCreateDialog maps SHOW_DIALOG_SAVE to CreateMyDialog0, SHOW_DIALOG_RESET to CreateMyDialog1 and SHOW_DIALOG_RENAME to CreateMyDialog2. Each builder inflates a layout (savefile for the first and third, resetcoun for the second) and sets up an AlertDialog.Builder. Each one ends by assigning AlertDialogBuilder.create() to a local named RenameDialog and returning it. The numbered names and the shared RenameDialog local make the three methods look alike, so it is easy to edit the wrong one. This matters more here because save and rename inflate the same layout.

I'll rename the builders to CreateSaveDialog, CreateResetDialog and CreateRenameDialog so they match the SHOW_DIALOG_* ids they serve, and update the three calls in onCreateDialog. The misnamed local holds no state and nothing reads it after the return, so I'll remove it and return AlertDialogBuilder.create() directly instead of renaming it three ways. I considered going further and collapsing save and rename into one parameterised builder because they share a layout. I'm not doing that in this pass. Their button handlers differ, and merging them would turn a rename into a behaviour change.

SimpleFileM has the same CreateMyDialogN pattern, so I'm renaming it alongside to keep the convention consistent. There, DIALOG_SHOW_SAVE actually drives the rename dialog, so it becomes DIALOG_SHOW_RENAME, and every showDialog, dismissDialog and onPrepareDialog use of it changes too. The builders are private, so no callers outside each class should break. The ids keep their integer values, so dialog reuse across shows is unaffected. There is no new logic to test. The checks are that the project compiles and that each menu action still opens the same dialog with the same layout and buttons as before.